Several signatures in AuthClient use types whose names are unclear (io0, gz1, jy2). Anyone reading or calling createDefaultTypeface, protocolNames or encodeProtocols cannot tell what they are supposed to pass. The kind-15 toString label and its doc comment have the same problem. I want these parameters and references to use clearly named types: a font family, the HTTP protocol enum, and the saved-state registry owner interface. Behaviour must not change. Protocol filtering and encoding should work exactly as they do now, so that callers and readers can rely on the names.

Right now createDefaultTypeface takes an io0 as its first argument. protocolNames filters a List<gz1>, drops gz1.HTTP_1_0 and maps each remaining entry to its g string. encodeProtocols runs the same list through protocolNames before writing the names out. For kind 15, toString builds a "CreationExtras.Key@" label from s12.a(jy2::class.java).c(), and the KDoc above it names jy2 as well. None of these names say what they are. That is the whole problem: nothing is broken, but it cannot be read.

I'll give each type a readable name: FontFamily for the typeface argument, Protocol for the HTTP protocol enum, and SavedStateRegistryOwner for the interface used in the kind-15 key. I'll fix the KDoc at the same time. Protocol keeps HTTP_1_0 as a constant and keeps g as the field that holds the negotiation name. That way the filter and the mapTo lambda carry over unchanged and only the type names move. I prefer this to wrapping the old types in aliases, which would leave two names for one thing. Every other caller that constructs or passes these types needs updating too, as ScreensTest and MapDescriptor will need for their own renames. The remaining call sites still need a look.

One case needs care. The kind-15 label is computed from the class handed to s12.a. If .c() yields the class name, the text of that label probably changes with the rename. A test should pin down four things: the kind-15 string format, protocolNames dropping only HTTP_1_0 while keeping order, and encodeProtocols emitting a length byte before each name's UTF-8 bytes.